The line screen's view model is public even though nothing outside its module should depend on it. Its time-filter chip handler also reads the current filter through a getter method instead of the store's property-style access. Narrow the view model's visibility to the module, and keep chip toggling behaving as before.

LineViewModel is declared with default public visibility, so any module that depends on this one can reference it, even though it only backs the line screen. I want it limited to the module. The other piece is in onChipClick: it reads filterStore.getFilter() and, if withTimeFilter already equals the tapped chip, resets it to TimeFilter.ALL via copy and returns. The filter store's API is probably moving to a Kotlin property, so the call site should read filterStore.filter instead. The toggle logic itself stays the same.

Making the class internal could clash with anything that exposes it. A public factory, DI module or screen signature that mentions the type would stop compiling, so those still need a look, and the filter store and its other callers change alongside. A test should check two things: tapping the already-selected chip resets the filter to ALL, and the other fields on the filter are kept.